Semantics code across the app still refers to the receiver by the opaque name y2.z_2. In SwitchLambda, branch 7 casts its argument to that type. This makes the semantics logic hard to read and inconsistent with the rest of the code. Every semantics call site should refer to the receiver by its proper Compose type, SemanticsPropertyReceiver.

In SwitchLambda, branch 7 takes its captured value as p0.n_2. It then casts p1 to y2.z_2 and calls a(...) on it. The key is p0.g0_2.c, and the value is built by p0.f0_2 from a Cursor entry, e.a(), Middle and true. That y2.z_2 is the same receiver the other semantics blocks use. MagnifierNode.applySemantics, ProgressSemantics, SemanticsSetter, SliderSemantics and LambdaDispatcher are all switching to SemanticsPropertyReceiver. So the real issue is only the unclear name.

I'll import androidx.compose.ui.semantics.SemanticsPropertyReceiver and change just the cast. The receiver call, its arguments and the Unit result stay the same. I'm not renaming the p0.* types here because I can't tell what they are, and guessing would be risky. What still needs a look is that SemanticsPropertyReceiver really exposes the same a(key, value) method y2.z_2 did. The other files make the same call on it, which suggests it does. A test should run branch 7 with a receiver and check that it gets exactly one a(...) call with the same key and value.